The card-related names are swapped throughout. The table of face-value glyphs (A through K) is called `suitRects`, and the four suit marks are called `rankRects`. The same inversion runs through the `Player2` accessors, `drawCard` and the AI code. This makes the card logic misleading to read and easy to break. Rename things so that "rank" means face value and "suit" means suit everywhere, without changing behaviour.

Right now the 13-entry table of 7×9 glyphs on poker sheet 1 is documented as face values A, 2 .. K but is named `suitRects`. The 4-entry 8×8 table on sheet 2 holds the suit marks but is named `rankRects`. Elsewhere `Player2.suitOf` returns the face value and `rankOf` returns the suit digit. `drawCard` also calls `cardId / 4` "suit". I want to swap the names, not the contents or the call semantics. Every use therefore has to follow the rename. That covers `drawCard` indexing the tables, the `Player2` accessors, `cardOrder` and `orderOf`, `cardImageIndex`, the `AiPlayer` bomb and straight scans and their comments, and the assertions in `RulesTest`.

Renaming only the constants would leave `drawCard` pairing a "rank" index with the suit table. That is why the local variables and the even-row check have to be renamed along with them. A pure rename keeps the pixel output and the AI decisions identical. The tests should therefore still pin the same numbers: 37 gives face value 7 and suit 3, and 312 gives 12 and 3. The card order for suit 2 should stay unchanged.